The campus secret detail screen shows the number of comments loaded so far, not the secret's real comment total. A secret with 12 comments shows "10" until more pages load, and that wrong number is saved and passed on elsewhere. It should show the true total from the start.

Right now, after a comment page comes back, the detail activity sets secret's comment count and tv_commentNum from mAdatpter.getCount(), but only when the adapter exists and is non-empty. It then calls FindHelper.updateCommentCount. Because the adapter holds only the pages fetched so far, a first page shorter than the full list understates the count. The wrong value is also stored and propagated. The server already sends the secret's total with each page, so I parse result_src as CommentJson and take getCommentCount() instead. The guard becomes a non-empty result_src, so an empty response still leaves the shown count alone.

CommentListCallback has the same adapter-based logic. It needs the matching change, parsing commentResult into FindCommentSummary before broadcasting. A test should seed 12 comments and wait until the adapter holds 10. It should then assert that the label reads "12" and that secret.getCommentCount() is 12.